Several local query classes in the network package have names that do not say what they load. GamesRequest builds custom fieldsets, StudentListQuery returns contacts, and ContactsRequest returns disciplines. Rename them to match what they return, so callers and tests read correctly and stop misleading maintainers.

EventPresenter.loadEventGames uses GamesRequest with the game id and CustomFieldset.ContextCode.EVENT. It passes the resulting fieldsets to onGamesLoaded. The class's own doc comment says it builds the custom fieldsets of one game and context, each with its fields. It extends LocalQuery<CustomFieldset>, so the name "GamesRequest" hides what it returns. The same mismatch appears elsewhere: StudentListQuery yields contacts, ContactsRequest yields disciplines, and DisciplineRequest queries a game's disciplines. I rename them to CustomFieldsetQuery, ContactQuery, DisciplineQuery and GameDisciplineQuery, which follows the existing EventQuery and ResourceQuery pattern.

This is a pure rename. Constructors, the raw-query URI and result types stay as they are, so behaviour doesn't change. For this file only the import and the one constructor call change. Method names like onGamesLoaded could also be renamed, but I leave them alone to keep scope small. Every other caller has to follow, including ContactPresenter and LocalStoreTest, and I still need to check for any others. The existing LocalStoreTest assertions should keep passing under the new names. For example, the EVENT fieldset query still returns two fieldsets, ordered by seq, and one of them has no fields.